The adapters' click handlers read the holder's position and refresh rows through calls named `v()` and `p()`. These names say nothing about what they do. Readers have to guess that they return the binding adapter position and notify a changed item. The code should use RecyclerView's descriptive API names so the selection logic is clear and easy to maintain.

In the language card click handler, `this.v()` gives the clicked row's position. A result of -1 is skipped. For a valid row, the handler clears the previously selected item in a deep copy and calls `adapter.p(...)` on the old index. It then sets the new index, flags that item, calls `p` again, and submits the copy. From the surrounding comments, `v()` behaves like `getBindingAdapterPosition()` and `p(int)` behaves like `notifyItemChanged(int)`. I'll replace them with those names. I'm renaming the call sites rather than adding local wrappers, because wrappers would keep the unclear names alive.

The same pattern appears in several other adapters, `ExerciseAdapter`, `SelectableListAdapter`, `MatchWordsAdapter`, `ExerciseListAdapter` and `LanguageAdapter`, and also in `PhrasesFragment`. I'll change them all together. Comments that still mention `v()` or `p()` probably need rewording afterwards. Behaviour should not change. The -1 guard, the order of clearing before setting, and the submitList diffing all stay as they are. A test should select one row, then another, and check that only the second row is flagged and both rows are redrawn. It should also check that a -1 position is ignored.